The web pay entry activity that handles brinobex://pay/<token> links still depends on the old base back-handling class and on launching WeChat Pay by handing the launcher to lifecycleScope as a coroutine block. It should run on the standard AndroidX activity and start payment through the launcher's current API, with the entry rules unchanged.

WebWechatPayActivity extends BackInvokeOwner and, once the token and privacy-consent checks pass, calls lifecycleScope.launch(block = WechatPayLauncher(this, token, null)). That only compiles while WechatPayLauncher, called with three arguments, yields a suspend block with a CoroutineScope receiver. The other changes in this work probably turn it into a plain class built from a context and a token, with a suspend launch() method. This activity does nothing of its own for back handling, so ComponentActivity is enough. It still gives me lifecycleScope, which is the only scope I use. I'd rather do that than keep a base class that may be going away.

Inside the launch lambda, `this` is the CoroutineScope, so I must pass this@WebWechatPayActivity as the context. The early return that skips finish() stays, so the activity stays open while payment runs. The unconsented branch is untouched. I still need to check that no other caller uses the three-argument form. A test should check that a valid, consented link starts the launcher with this activity and the token and does not finish, and that a link without consent still shows the toast.